Parental controls can check a PIN, but nothing ever stores one: the PIN pad accepts a first entry and a matching confirmation, then has nowhere to save it, so no PIN is ever set. A parent needs to be able to create a PIN that the existing check later accepts, and to remove it again so that locked items play without asking.

Today the repository only reads: verifyPin derives a hash from the entered PIN and the stored salt, then compares it with the stored hash using MessageDigest.isEqual. parentalPinSet is driven by whether a hash is present. So I need a writer that produces exactly what verifyPin expects. That means a fresh 16-byte salt from SecureRandom, PBKDF2WithHmacSHA1 at 10,000 iterations and 256 bits, and both values Base64-encoded with NO_WRAP under SettingsKeys.pinSalt and SettingsKeys.pinHash. I still need to confirm that verifyPin decodes with matching flags and parameters. I write salt and hash in a single store.edit so a reader never sees one without the other. Removal deletes both keys in one edit, which makes parentalPinSet false.

I am putting these as suspend functions on the repository itself rather than on SettingsSource. The settings screen's confirm step will launch the write in the view model's scope and cast settings to the repository, so the interface and its other implementations probably stay untouched. A test should cover three things. After setting a PIN, verifyPin accepts that PIN and rejects any other. parentalPinSet is true after a set and false after a clear. Setting the same PIN twice stores different salts.